The Firebase push module still lives under the old com.obtarel.lcx package tree, logs through LCXLog, and names its messaging service LCXFirebaseMessagingService. The rest of the SDK is being rebranded to com.bellefen.fcsdk with an FC prefix, so this module needs to follow. It should sit under the new package, log through the renamed common logger, and use the FC-prefixed service name. Behaviour and log messages must not change. Until this is done the module will not compile against the renamed common library, and integrators will see a mix of old and new names.

The push module has a small set of classes. DBHelper in the utils subpackage is a SQLiteOpenHelper for stored notifications. It creates its table in onOpen with CREATE TABLE IF NOT EXISTS, drops the table in onUpgrade, and rejects notification ids of zero or below in insert by returning -1. There is also a FirebaseMessagingService subclass, FirebasePushProvider and FirebaseMessageReceiver. All of them declare packages under com.obtarel.lcx.push.firebase, and all of them import LCXLog from com.obtarel.lcx.sdk.common, while some also import PushInterface, AppUtil or NotificationUtils from its subpackages.

The common library is moving to com.bellefen.fcsdk.sdk.common, and its logger is becoming FCLog. Once that happens, every import here breaks. So this is a mechanical rename. I change the package declarations to com.bellefen.fcsdk.push.firebase and its utils subpackage, switch the imports, and replace each LCXLog call with the FCLog method of the same level: d, i, w and e. The FirebaseMessageReceiver error call also passes task.getException(), so FCLog needs a two-argument e, and I should confirm the renamed logger keeps that overload. The service class becomes FCFirebaseMessagingService. The receiver's class comment names it, so that text gets updated too.

I could add a thin compatibility shim, such as an LCXLog that delegates to FCLog, or leave the old package alive beside the new one. I'd rather not. The shim keeps the old brand around indefinitely, and two parallel package trees confuse consumers. A clean rename across the module is simpler and matches what the rest of the SDK is doing.

The risky part is everything outside the Java sources. The AndroidManifest service entry for the messaging service refers to the class by its fully qualified name, so it probably has to change to the new package and FCFirebaseMessagingService. Otherwise FCM will not find the service and messages arrive silently to nowhere. The same goes for any ProGuard or R8 keep rules that mention com.obtarel.lcx, the Gradle namespace or applicationId-related settings for the module, and any host code that instantiates FirebasePushProvider by class name or reflection. Those still need a look.

The behaviour must stay identical. That covers the broadcast actions, the background-versus-foreground handling, the DB schema and version, the DROP and recreate on upgrade, and the -1 return for invalid ids. One subtlety is DATABASE_NAME. I am not changing it, so existing installs keep their stored notifications across the rename. If the name embedded the old brand, changing it would orphan data, so I leave it alone. The action string constants in FirebaseMessageReceiver are not being changed here either, and I should confirm none of them embed the old package.

For tests, the important checks are that the module compiles against the renamed common library, and that the manifest merger resolves the service class. An instrumentation or Robolectric test should check that DBHelper still inserts with a positive id and returns -1 for zero or negative ids. It should also check that the table exists after open and after an upgrade, and that a broadcast sent with the token-refresh action still reaches the receiver and calls onDeviceTokenRefresh.